Throughout the accounting screens, the current fiscal year is read from a field on `AccountingDialogs` called `codeC`. It is used for every `ID_EXERCICIO` filter, for caixa updates, for month-closing checks and for plan-account lookups. The name does not say what the field holds, so it is easy to misread or misuse next to the other globals such as `ConfigData.descricao` and `PeriodKey.month`. Every caller, including the receipt-reversal dialog, should refer to the fiscal year through a name that plainly means "exercício". Queries and results must not change.

The receipt-reversal dialog uses `AccountingDialogs.codeC` in several places. It goes into the `ID_EXERCICIO` condition of the guide totals query and of the two lookups by `NUM_GUIA`. It is passed to `Contabilizacao.atualizarCaixa` for each caixa type, and to `Funcao.mesEncerradoContabil` when checking whether a month is closed. The other accounting screens use it the same way. `ImportadorReceita` uses it for `getIdPlanoConta` and for the `REO` inserts. `PagamentoExtraForm` uses it for its ficha lookups, for `escrituracao.id_exercicio` and in the caixa check. `RestituicaoBusca` uses it for its grid condition and its month check. In every case the value is the fiscal year. Nothing about the name `codeC` says so, which makes the shared globals harder to read and review.

The fix is a plain rename of the static field to `exercicio`, which matches the column and parameter names it feeds, such as `ID_EXERCICIO` and `id_exercicio`. I considered keeping `codeC` and adding a second, better-named field or accessor that points at it. That would leave two names for one value, and callers would drift between them. A single rename keeps one source of truth. Any leftover use of `codeC` then fails to compile, so nothing stays behind unnoticed.

Behaviour should stay identical. Only the identifier changes, not the field's type or how it is set. The SQL strings still concatenate the same value in the same position, next to the quoted `ConfigData.descricao` for `ID_ORGAO`. The calls to `atualizarCaixa` and `mesEncerradoContabil` receive the same argument in the same slot. I still want to check where the field is assigned, probably when the exercício is chosen at login or in configuration, so that the assignment is renamed too and not left writing to a name that no longer exists.

Besides this dialog, every file that reads or writes the field has to change together. `ImportadorReceita`, `PagamentoExtraForm` and `RestituicaoBusca` are clear cases, and probably many more screens and reports as well. The compiler will list them. I will also search for the text `codeC` in comments, in any reflection or property-based access, and in configuration. A reference held in a string would not be caught by compilation and needs a look.

For verification, the key point is that the project builds with no remaining reference to `codeC`. The reversal flow should be checked against a known fiscal year. The guide list should return the same `NUM_GUIA` totals as before, a reversal should still update the caixa for each affected type and date, and a closed month should still block the action with "Mês encerrado!". If there is a test harness for these queries, the most useful assertion is that the generated SQL for the guide lookup still filters on `ID_EXERCICIO` with the current year's value. A mistaken rename there would quietly mix data from other fiscal years.